Two LiveData fields on the coupon editor view model are named for things they don't carry. The one called "desc" delivers the results of the detail and status requests, and "submit" delivers the result the coupon-delete flow waits for. Fragments observing them read as if they listen for something else. They should be renamed to match what they carry, with no change in behaviour.

Today CouponEditorViewModel exposes descLiveData, which both CouponDetailObserver and CouponStatusObserver fill with the response body on success. CouponAddFragment observes it to pop the screen after a save. submitLiveData, with a getSubmitLiveData() accessor and @JvmField, is filled by CouponSubmitObserver. AddCouponFragment observes it only inside the "delete this coupon?" confirmation, then removes the coupon from its list. I rename them to saveLiveData and deleteLiveData and keep getDeleteLiveData() alongside the field, so the access pattern doesn't change. I don't split the shared stream in two, because CouponAddFragment closes the screen on either outcome, so one save stream is still correct.

The class doc, the comments in the three observers, and both fragments need to move to the new names. Any Java callers of the old field or getter probably need a look too. Nothing about success filtering changes: null or unsuccessful responses are still dropped. A test should show that a detail or status success reaches saveLiveData, that a submit success reaches deleteLiveData, and that failures post nothing.